Users who installed the app when its profile table was at schema version 3 lose their saved profile when they update: after the database upgrade they are no longer signed in and have to log in again. The stored profile (id, email, password, name) should come through the upgrade intact, so updating the app doesn't sign anyone out. A regression test should cover this.

In ProfileTable's upgrade path, the case 3 step reads the existing profile through ProfileTable.getProfile into a ProfileBean, drops the table, runs onCreate and writes the bean back with addProfile. getProfile is probably written against the current schema, so it expects columns that a version-3 table does not have yet, since later upgrade steps add them. The read then fails or yields nothing, and the user's row does not survive. Going through the bean is the core problem: it assumes the final shape of the table while the data is still in the old shape. I'll read the old row with a plain SELECT *, copy it into ContentValues with DatabaseUtils.cursorRowToContentValues, close the cursor before the drop, and insert those values into the recreated table. That copies whatever columns the old table actually has. The insert only works if every old column still exists in the new table, which seems to hold for id, email, password, name and crm_id, but I should check this against onCreate. An empty table leaves the values null, so nothing is inserted. Null columns such as name or crm_id copy over as null.

For the test, I'll build the version-3 table by hand through openOrCreateDatabase using StadiaSettings.DB_NAME. I'll insert a row with id, email, password and name, set the version to 3, and close it. Then I'll open it through the normal helper using WelcomeActivityTest.storedProfile(). The test should assert that id, name and password come back unchanged.